Several uploader and authentication classes spell out fully qualified class names inline. Examples are oauth.signpost.commonshttp.CommonsHttpOAuthConsumer, org.apache.http.entity.mime.content.StringBody and org.apache.http.client.ClientProtocolException, which appear inside constructor calls and catch clauses instead of being imported at the top like everything else. This makes long lines hard to read and is inconsistent with the rest of each file. The wanted outcome is that these classes are imported and referred to by simple name, with no change in behaviour.

In the 500px uploader, the consumer is built with an inline fully qualified CommonsHttpOAuthConsumer. The per-parameter parts inside the loop over params.keySet() use an inline org.apache.http.entity.mime.content.StringBody. The upload's catch clause names org.apache.http.client.ClientProtocolException in full. Meanwhile OAuthConsumer, HttpPost, FileBody and DefaultHttpClient are already imported normally. There is no functional problem here, only inconsistency and noise. The Flickr, DeviantArt, Imgur and 500px authenticate classes have the same pattern, so I'm cleaning them together.

The fix is to add imports for CommonsHttpOAuthConsumer, StringBody and ClientProtocolException and use the short names at each site. That is better than the opposite direction of qualifying everything, because the files already import most of what they use. I need to check that no other class with the same simple name is imported in any of these files. In particular I should make sure nothing else named StringBody or OAuthException is visible, so the short names resolve to the same types. The catch order must stay as it is. ClientProtocolException is a subclass of IOException, so its clause has to stay ahead of any IOException handler, and simply renaming it keeps that.

There is no behaviour to test beyond compiling. A build confirms the imports resolve. The existing upload paths should still map ClientProtocolException to UPLOAD_ERROR_FATAL and continue past an UnsupportedEncodingException from a StringBody.